The information type lookup in OracleInformationTypeDAO opens a plain Statement for its first query and never closes it. Each call therefore leaves a database cursor and statement open. That can exhaust Oracle's open-cursor limit under load. The statement should be released like the other JDBC resources.

Right now the method declares pstmt and rs before the try. It creates a local Statement stmt inside the try from conn.createStatement() and runs a query through it. The finally block calls closeSocket on rs and on pstmt, but stmt is scoped to the try block, so it can't be reached there. It is never closed on either path. The comment above it even says it isn't among the closed resources. So every call leaks a statement until the connection is torn down.

I'll move the declaration of stmt next to pstmt and rs, initialised to null, and assign it inside the try. Then the finally block can close it with a null check and a swallowed SQLException, matching the close-quietly style already used there. I could route it through closeSocket instead, but its parameter type still needs a look, so an explicit close is the safer call. Closing stmt after rs is fine. A test should check that the statement is closed both on success and when a query throws.